The epoch value uploader in the Google Fit module depends on an unrelated androidx transition class to run its upload in the background. It also names the two intraday value types it should skip through unclear accessors. It should use the project's own background-task helper and clearly named intraday types, so the code builds cleanly and the right values are dropped before upload.

Right now `EpochValueUploader.invoke` filters out values whose `valueType` matches `Intraday.get.type` or `Intraday.initIfUnstable.type`. The intent, per the comment, is to drop the two intraday value types. Those accessor names are unclear and don't say which types they mean. The upload itself goes through `ViewGroupUtilsApi14.doInBackground` from `androidx.transition`. That is a view-layer utility with no business handling a networking task, so this module probably shouldn't depend on it at all. Elsewhere in the module, `GFitDataReader` imports `com.garlerex.connector.commons.rx.doInBackground`. I'll switch to that top-level function and pass it the same `UploadEpochValuesTask` and `UploadEpochValuesCallback`.

For the filter, I'll refer to the intraday types as `Intraday.Companion.AGGREGATED_NEGATIVE_1` and `AGGREGATED_NEGATIVE_2`. I still need to check that these are the same two types the old accessors resolved to, so the filtering doesn't change. Everything else stays as it is: the preference key is still `EpochValue`'s simple name plus `source.prefKey`, and an empty list still skips the upload. A test should check three things: exactly those two types are removed, other types pass through, and no background task starts when nothing remains.